The test for a cancelled drain only covers a collector that suspends forever. It never covers a collector that returns without taking its batch. That case could make the drain spin or lose items. The test should show that untaken items are offered again with later ones, and still reach the leftover handler on cancel.

Today `cancelledDrainHandsLeftoversToTheHandler` builds its holder with a collector that calls `awaitCancellation()`. The drain therefore sits inside the first delivery of a and b until it is cancelled. The test then expects one batch, a and b, and leftovers of a, b and c. That proves leftovers survive cancellation mid-collect. It says nothing about a collector that returns at once without consuming anything. In that case the drain should go back to waiting instead of looping on the same items. It should also hand the still-pending items over again once something new arrives. I only need to change the test, and the `awaitCancellation` import goes away with it.

I'm making the collector an empty lambda. After offering c, I add a second `yield()` so the drain can wake and deliver again before I cancel it. The expected batches become a and b, then a, b and c. The leftovers stay a, b and c, so nothing taken is lost and nothing is duplicated into leftovers. A drain that spins instead of suspending would never let the test reach `cancel`. So I put a timeout of 10_000 on the `@Test`, so a spin fails the test instead of hanging it.